On the World Cup hub's Table tab, switching from Player stats to Team stats leaves the player list on screen, with the team list placed beside or below it. The same thing happens after a season change when the new season has no stats. Only one stats list should show at a time. Switching type, or reloading into an empty state, should clear whatever list was there before. Without that, stale rows look like current data.

In the fragment, the old stats view is removed from dataListViewBinding.contentSection only on a refresh of the same data type. When dataTypeChanged is true, that branch is skipped, so the new WorldCupDataListView is added next to the old one. Moving removeAllViews out of the branch, so it runs on every load, is part of the fix. But contentSection also needs to be a real inner container. In the binding, contentSection is the tagged root (bindings[0]), cast to LinearLayout. If I clear the root, every child goes, actv_pic and actv_text included, and the empty-state image and text would be lost.

So the layout gets a ConstraintLayout root, and the LinearLayout sits inside it with id contentSection. In the binding impl, sViewsWithIds gains contentSection at slot 3. mapBindings then needs 4 slots instead of 3. contentSection comes from bindings[3], and the root clears its tag by a cast of bindings[0] to ConstraintLayout. actv_pic and actv_text keep slots 1 and 2. The class comment should describe the new slots. The layout XML has to match this exactly, or the casts fail at inflation, and that still needs a check.

A test should open Table, see a player, switch to Team stats, and assert that the player name is gone. Then it picks the season with no data, opens Table, expects "No data yet", and asserts that the team rows are gone too.